The combos screen and several fragments refer to navigation through unclear short names, such as the type x_2 and a method X() for going back. We want the real Jetpack Navigation types and calls used everywhere, so the back behaviour is readable and can be maintained.

In CombosScreen the navController parameter has the type x_2, imported from r4. The back handler passed to CombosScreenContent calls navController.X(). Going by the same pattern in the related fragments, X() is the back/up call. Those fragments use the same X() for their back buttons, dismiss actions and close events. I'll switch the parameter to NavHostController from androidx.navigation, replace the import, and call navigateUp() in onBackClicked. That matches the Compose navigation API and the other call sites.

I'm not adding a wrapper or helper. Using the library types directly removes the confusing layer. This has to happen across the project at the same time: call sites that pass a controller into CombosScreen need to pass a NavHostController, so I still need to check them. The back behaviour itself stays navigate-up. A test would press back on the combos screen and check that it returns to the previous destination.